The search field, edit dialog and reaction buttons in the searchable message list are wired through opaque helper objects chosen by a numeric kind or index. Some also cast the screen's state to `MutableState<Any?>`. Nobody can tell from the screen what the search prompt says, what Save and Cancel do, or what tapping an emoji does. The behaviour should be stated plainly where it is used:

- The search prompt reflects whether the chat is unlocked.
- Save stores only a non-blank edit of an outgoing message.
- Cancel clears the selection.
- A reaction is stored, sent to the peer, and the dialog closes.

Today the search placeholder calls `ChatContentLambda2(isUnlocked as MutableState<Any?>, 3)`. The dialog's Save button runs `app.work.ActionInvoker(..., 2)` with a label from `LocalizedText.of("Save", "Shrani")`. Cancel is `ChatContentLambda2(selectedMessage, 4)`, and each emoji button runs `ActionInvoker(..., 3)`. The surrounding comments are the only clue that kind 2 saves an edit and kind 3 stores and sends a reaction. What the content lambda renders for indexes 3 and 4 I can only guess at, probably the two placeholder texts and a Cancel button. The unchecked casts mean a wrong index silently writes the wrong type into a state.

I'll write the placeholder inline as a `Text` that switches on `isUnlocked.value`: "Search in this chat (decrypted only)…" when unlocked, "Unlock chat to search decrypted text" otherwise. Cancel becomes a `TextButton` whose click is a remembered `StateResetLambda(selectedMessage, 9)`, which sets the selection to null. Its content comes from `ComposableSingletons.cancelButtonLambda`, and Save's from `saveButtonLambda`. I still need to check that these exist and keep the old labels, since `LocalizedText` drops out of this file. Save and react call small named functions kept next to `MessageRowContent`, so the row's reaction path and the dialog's share one implementation rather than each keeping its own invoker kind.

The edge cases live in the save function. It trims the edit and only launches `editMessage` when the text is non-empty and `message.isOutgoing`. It clears `selectedMessage` either way, so a blank edit just closes the dialog. Reacting sets the reaction in `reactionStore` at once, launches `SendReactionTask`, and closes the dialog. Tests should pin these down:

- A blank edit, or an edit of an incoming message, never reaches `editMessage` but still clears the selection.
- A reaction is in the store before the send and the selection is null afterwards.
- The placeholder text follows the unlock state.
- Cancel leaves the selection null.